Catalog and category screens read each list item's `model` as an untyped value and force-cast it to `Category`, `OrderStatus`, `Stories` or `Product` at every use. A mismatch only shows up at runtime as a ClassCastException. The casts also clutter the view models. Each list item type, such as `CatalogCategoryItem`, `ReplacementItem`, `StoriesItem`, `CategoryItem`, `SelectCategoryItem` and `ProductCartItem`, should expose its model already typed. Callers can then use it directly, and the compiler catches a wrong pairing of item and model instead of a crash in production. Screen behaviour must stay exactly as it is.

Today every handler in `CatalogViewModel` starts by casting. `onCategoryItemShown`, `onCategorySelected`, `onCategoryClick` and both deep-link loops cast `item.model as Category`. `onOrderStatusClick` and `confirmFinishedOrders` cast to `OrderStatus`, and `trackStoryEvent` casts to `Stories`. Some places cast the same model twice in a row, for example the id or code comparison followed by `val model = item.model as Category`, and the `when` in `confirmFinishedOrders`. The same pattern runs through `BaseProductListCategoryViewModel`, `CategorySelectionViewModel` and `CategoryItemClickListener`. Nothing in the code guarantees that a `CatalogCategoryItem` actually holds a `Category`. The pairing is a convention that is only checked when the cast runs.

The root cause is that the item wrappers declare `model` with a general type, not the concrete one. I want to give each item class its model type through a type parameter on the shared item base, or an override with the narrower type. That way `categoryItem.model` is a `Category` and `orderStatusItem.model` is an `OrderStatus`. Every cast in these call sites can then become a plain property access. I could instead switch to `as?` with a fallback, or add small extension getters such as a "category of this item" helper. A safe cast would quietly skip analytics or navigation when the type is wrong. Helpers would just move the unchecked cast somewhere else. Neither gives the compile-time guarantee, so I prefer typing the items.

`ProductCartItem` needs care. `setProductInCart` and its grouped twin both read the model and then assign `item.model = myProduct?.copy(...)`. So its model has to stay mutable, and it is probably nullable, since the old cast was `as Product?` and the safe call stays. The type parameter therefore has to allow a nullable `Product?` with a `var` property, not force a non-null read-only model. The category items look like they can use a non-null type, because their fields are read directly.

The class declarations for all these items change alongside this file. So do any adapters or item factories that build them, because each constructor call site has to supply a model of the right type. Casts of the item itself, such as `item as SelectCategoryItem` in the click listener, are a separate issue and stay as they are. The comment at the top of `onCategoryItemShown` still talks about a force-cast and a ClassCastException. It deserves a look once the cast is gone, since it would no longer describe the code. Other modules probably use the same `model as X` pattern, so I should search the project for remaining casts on `.model`.

Behaviour should not change. The deep-link loops still do not break, so the last match wins. The id path still uses `toLongOrNull()`, and the code path still compares `code` directly. `onCategorySelected` still chooses between `selectedSubcategoryEvents` and `selectedCategoryEvents` based on `isNestedCategory` when `CatalogLevelFlag` matches. `confirmFinishedOrders` still confirms only for the delivered, cancelled-not-redeemed, cancelled-hold, cancelled-replacement and issued statuses.

The build itself covers most of this. Any leftover mismatch between an item and its model type now fails to compile. For tests, I want to pin down the unchanged behaviour. A nested category selected with the flag on should land in the subcategory stream. `confirmFinishedOrders` should call `confirmOrder` with the right `orderId` only for the listed statuses. Deep-link resolution by numeric id and by code should pick the expected category. `setProductInCart` should still update the product count and loading state on a `ProductCartItem`, including when its model is null.